Several model types (Product, TransactionStatus, UserAddress, TransactionResult, TextDisplayItem and, elsewhere, ShipmentTrackingDetail, ReviewAsk, OrderListDisplayItem) are being switched to Parcelize-generated parceling. The hand-written parcelers in BidDetail and the related models still read those nested values through each type's companion CREATOR. With Parcelize, that CREATOR is probably no longer reachable from Kotlin source, so these models break. Nested instances of the converted types should still read back correctly, including the optional ones, and the parcel layout that BidDetail's writer produces must stay the same.

BidDetail has a hand-written Parcelable.Creator. Its createFromParcel rebuilds every field in a fixed order. Optional nested objects are guarded by an int flag, where zero means null, and each nested object is read by calling that type's CREATOR.createFromParcel. That covers Product, TransactionStatus, two UserAddress fields, TransactionResult and TextDisplayItem, next to types such as ReviewBid, Transaction, UserPayment, UserShippingMemo, OrderHistory, Inventory95Product and BidKeep. A comment further down notes that an array holds nulls until the caller fills it, and none of that needs to change.

The trouble is that the first group of types is moving to @Parcelize. The compiler plugin generates the CREATOR field in bytecode, but there is no companion object that Kotlin code can name as Product.CREATOR. Every reference like that probably stops compiling. The same pattern appears in AskDetail, Bid, PaymentItem, ProductTag, Shortcut and ProgressBarItem, so they all need the same treatment.

I could convert BidDetail itself to @Parcelize, but that is a much larger step. It would have to cover its Date fields read through readSerializable, its enum stored as a string, and its lists, and it would change the wire format as it goes. Another option is reading nested values with readParcelable and a class loader. That changes the bytes on the wire too, because readParcelable expects the class name written first, and the current writer does not write it. The smallest correct fix keeps the hand-written reader and only changes how the creator is obtained. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator for a @Parcelize class. Calling createFromParcel on it reads exactly what the generated writeToParcel wrote. That is what the writer side presumably still calls on each nested instance, so the layout should line up. I'll import parcelableCreator and swap only the calls for converted types. Types that still define their own companion CREATOR stay as they are, because mixing both styles is fine.

On edge cases, the null-flag ints stay hand-written and keep their positions. Both nullable UserAddress fields keep their own separate flag checks, and the required Product and TransactionStatus stay unguarded. If one of the types I switch is not actually @Parcelize yet, parcelableCreator probably falls back to a reflective CREATOR lookup. It would still work, but I should confirm that each converted type really is annotated. I also need to check that each writeToParcel writes these nested values by calling their own writeToParcel directly, and not through writeParcelable, since that would write a class name the reader never consumes.

A test should write a fully populated BidDetail into a Parcel, reset the data position and read it back, then assert equality. It should also cover one case with every nullable field null, to prove the flag handling survives, and one case where only one of the two UserAddress fields is set. Matching round-trip tests for AskDetail, Bid, ProductTag, Shortcut, PaymentItem and ProgressBarItem would catch any ordering slip in the other readers.